On the OA screen, each info toggle button opens a popup when it is checked. If a second toggle is checked while another one is already on, both stay checked and the popups get out of sync. Turning off a stale toggle can also close the popup that belongs to another button. When buttons are set up again, they can keep their old checked state. The popup also stays open after the activity is destroyed.

Only one toggle should be active at a time. Each popup should close cleanly, and nothing should be left open once the screen goes away.

Right now `setTBtnListener` attaches an `OnCheckedChangeListener` to the button only when `content` is non-empty. When checked, the listener calls `showPopupWindow`. When unchecked, it always calls `dismissPopupWindow`. There is a single `popupWindow` field, so nothing ties a popup to the button that opened it. Checking a second button leaves the first one checked. If the first is later unchecked, it dismisses the second button's popup. Re-binding a button also leaves its previous listener and checked state in place, so a button with empty content could still react or look checked.

I'll track the currently active button in a field, `checkedInfo`. When a button becomes checked, it takes that slot and unchecks the previous holder. That uncheck fires the previous holder's listener, but by then it is no longer `checkedInfo`, so it won't dismiss the new popup. Only the button that owns `checkedInfo` may dismiss. When binding, I first clear the listener so no callback fires during the reset, and I set the button unchecked last. If the button being rebound is the active one, I clear `checkedInfo` and dismiss its popup. Finally, I'll override `onDestroy` to dismiss the popup so the window is not left attached to a dead activity.

Tests should pin down three things: checking B after A leaves only B checked with its popup showing; unchecking B closes the popup; and rebinding resets the state.